The web view activity hard-codes 11002 as the request code for the QR scan it launches and for the check on the scan result. Other screens are likewise passing bare numbers for web title types and upgrade request codes. These magic numbers should be replaced with named shared constants, so the codes are readable and the launch and result sides cannot drift apart.

In DefaultWebViewActivity, the method that builds the scan Intent from the ARouter postcard calls startActivityForResult with the literal 11002. onActivityResult then matches requestCode == 11002 with RESULT_OK and a non-null intent, and reads "qr_scan_result" from the extras. The two literals have to stay identical by hand. The same habit shows up elsewhere: 1001/1002/1003 passed to skipWebPath for title styles, and 9001 for the unknown-app install request.

I'll refer to Const.REQ_QR_CODE in both places in this activity. I'm using the existing shared Const class rather than a private static field in the activity, because the other call sites are moving to Const as well, such as WEB_TITLE and UPGRADE_CLASS. The constant has to hold 11002, or at least a value that doesn't collide with the other request codes handled in onActivityResult, such as the card-pay branch. The import of Const probably needs checking in this file. A test should pin down that a scan result arriving with Const.REQ_QR_CODE still reaches the "qr_scan_result" handling.